Once the soap dispenser's total volume or soaping times have been sent, every later send from the settings screen sends them again. This happens even when only something else changed, such as the low-soap warning. The dispenser's own counted-down remaining count gets overwritten by a stale value. A later send should carry only what the user actually changed.

In the send routine of SoapDispenserMachineUI76007810, the sendSoapTimes and sendTotalSoap flags gate which values go out. When sendSoapTimes is set, it sends soaping_times and remainCount. When sendTotalSoap is set, it sends totalSoap. Nothing ever clears these flags after the send. So once they are raised, every later send repeats the volume and the remain count, and that clobbers whatever the dispenser has counted down since. The base SoapDispenserMachineUI has the same flags and the same gap, so both places need the fix.

I clear each flag right after checking it, inside its branch, so each value is sent once per change. Work mode stays in its unconditional send. I am not moving the clear to the setters, because the setters are what raise the flags. The test should configure the dispenser once and then let the device lower soapRemain. It should then change only the warning setting and send again. It should assert that the warning flag arrives and that soapRemain is still the device's value.